Several test classes turn Robolectric's captured log entries for a tag into a plain list of message strings, and each does it separately. StartTest has its own helper for the "DEBUG" tag, ScriptCallsTest reads `ShadowLog` directly to get the last message, and the shared `Host` helper repeats the same loop for the JavaScript bridge tag. I want one shared way to get a tag's logged messages, oldest first, so the tests stop duplicating this loop and stay consistent.

Right now StartTest has a private static `initLog()`. It walks `ShadowLog.getLogsForTag("DEBUG")` and collects each `item.msg` into an `ArrayList`. The permission tests compare that list with `Arrays.asList("初始化成功")` or check that it is empty. `Host.scripts()` runs the same loop over `Cocos2dxJavascriptJavaBridge.TAG`. ScriptCallsTest's `lastLog` takes the `LogItem` list straight from `ShadowLog` and reads `.msg` from the last entry. So the same tag-to-messages conversion exists in three places, and only the tag differs.

`Host` is already the shared test helper that every class uses for process setup and launching, so I'll put a tag-parameterised `logs(String tag)` there and have `scripts()` delegate to it. I don't want a protected base class, because these tests already call `Host` statically. I also don't want to keep `initLog()` as a thin wrapper, because the tag argument makes a wrapper pointless. Once the helper exists, StartTest no longer needs its `ShadowLog`, `ArrayList` and `List` imports. I'll also point ScriptCallsTest's `lastLog` at the new helper so it works on strings.

The order must stay oldest first, matching what `ShadowLog.getLogsForTag` returns, because `lastLog` depends on the final element. An empty tag has to give an empty list, not null, since one test asserts `size()` is 0 before any permission answer. No new test is needed. The existing assertions on "初始化成功" before and after refusing permission, plus the script and last-log checks, should keep passing unchanged, and that shows the refactor kept behaviour.